The factory producers in the backend package only recognize owners that implement the project's own DefaultFactoryOwner type. Owners that implement the standard AndroidX default-factory interface are treated as having no default factory. In FragmentFactoryProducer that means the fragment's factory is used instead of the owner's own. The producers should honour any owner exposing a default ViewModel factory through the AndroidX interface.

Today FragmentFactoryProducer.invoke takes the ViewModelStoreHolder from the lazy and checks whether it is a DefaultFactoryOwner. If it is, it asks for getDefaultViewModelProviderFactory and uses that factory when it is non-null. Otherwise it falls back to the fragment's default. An owner that only implements androidx.lifecycle.HasDefaultViewModelProviderFactory fails the instanceof check, so its own factory is silently ignored. DefaultFactoryProducer has the same flaw: such owners get ViewModelExtras.Empty instead of their creation extras.

I'll switch the type check and cast to HasDefaultViewModelProviderFactory in both producers. I'll also update the comments that name the old type. The null-factory fallback and the precedence of the owner's factory stay as they are. I'm not adding a second instanceof branch for DefaultFactoryOwner. Other files change alongside these two, and whether that type still exists or is still implemented anywhere needs a look. A test should cover an owner that implements the AndroidX interface and returns a factory, where that factory must win. It should also cover an owner whose getter returns null, where the fragment default must be used.